The night-tip activity in teen mode no longer fits the rest of the young-mode screens. It still pulls annotations, RoomManager and Consumer from stray package paths, and it uses old names for the password box's callback and clear call. It should compile against the same libraries and input-box API as its sibling activities, so the wrong-password flow keeps working.

YoungNightTipActivity imports NotNull and Nullable from a package named b60, RoomManager from room, and Consumer from wz. The sibling activities (close, use-tip, home) are moving to org.jetbrains.annotations, app.manager2.RoomManager and io.reactivex.functions.Consumer. The password box's listener is also moving to a single onInputComplete(CharSequence) callback, and its reset call becomes clearText(). This activity overrides afterTextChanged and calls binding.editText.clear() when error code 10003 comes back. Once the input view's API changes, both of those probably stop compiling or stop being overrides. I'm matching the siblings exactly rather than adding any compatibility shim, so every caller of the input widget uses the same names.

The behaviour should not change. On 10003 the activity still shows the password_error toast and empties the box, and other codes still go to showRequestErrorToast. The onInputComplete body stays empty, like afterTextChanged before it. Other callers of the input widget still need a look, to check they compile against the new names. A quick test is worth having: a wrong password should still clear the field and show the toast.